The tax and draft cooldown alerts in the fief manager build their "<time>" text with an extra integer cast around the remaining-seconds arithmetic. It makes these two lines harder to read. I want it simpler, with exactly the same message text and timing shown to the player.

Both branches compute the seconds left as the next tax or draft time minus the server time in seconds. The server time, from `Config.serverTime() / 1000l`, is already cast to int. The whole difference is then cast to int again before going to `DateUtil._formatTime`. If `getNextTaxTime()` and `getNextDraftTime()` return int, as the working code suggests, the subtraction is already int and the outer cast does nothing. I still need to confirm those return types. If either returns long, dropping the cast would stop the call from compiling against an int-only `_formatTime`, or would pick a different overload.

The inner cast on the server time has to stay, because that division produces a long. Nothing else changes. A remaining time that is zero or negative is passed through exactly as before, and the alert text and `return` flow stay the same. A check should confirm that the error messages for codes 224 and the tax case still get the same `<time>` substitution for a known next time and server time.